The filter handlers are typed against GPU filter classes with unclear short names such as k_2, g_2 and l_2, which makes the code hard to read and maintain. They should refer to the GPUImage library's real filter classes, like GPUImageFilterGroup, so the code is understandable and type-checked against the actual API.

Today ImageFilterHandler implements FilterHandler<k_2>, and its apply takes a k_2 plus a String-keyed params map. It only null-checks both arguments and does nothing else. In FilterFactory, k_2 is the type built to wrap a list of child filters, which makes it the filter group. So this handler is bound to the group type, and I retype it to GPUImageFilterGroup from jp.co.cyberagent.android.gpuimage.filter. The Javadoc says "bound to k_2", so it gets updated to match. The no-op body stays exactly as it is.

I can't do this one file in isolation. FilterFactory's imports and return types, and every adjuster that names these classes or their one-letter setters such as a(), need the same renaming, for example setGamma and setTemperature. Otherwise the generic bounds and casts stop lining up. A compile check across the handlers, plus a test that FilterFactory builds a group and the handler accepts it without throwing, should cover this.